The share edit window has no way to put an emotion into the text. Users should be able to open a panel listing the loaded emotion groups while editing a share and tap one to insert its text at the cursor. This makes shares more expressive.

Today the controller's message handler deals with platform login, the share edit dialog and similar messages, but nothing opens an emotion picker. The edit window is getting an emotion button, whose listener reports the open request, and a hidden panel that it can bind to groups and show. The controller has to answer that request. I plan to add an OPEN_EMOTION_PANEL branch that acts only when editDialog exists. The open message may arrive after the dialog is gone, so the null check matters. In that branch I hide the soft keyboard through mInputManager so it does not cover the panel, then pass the groups from EmotionRepository.getGroups() into showEmotionPanel.

getGroups returns a copy made under a lock, so binding can't race with loading. Groups that finish loading later reach the panel through its own ShareDataManager listener. The listener's onEmotionPanelOpen callback still has to be wired to send this message, and that needs a look. A test should pin down three things: with no dialog the message does nothing, with a dialog the panel becomes visible, and the keyboard is hidden first.